The static setter helpers on FilesDetailActivity use meaningless parameter names such as z, i and str. These include the setters for the selection mode, the selected person names, the current folder id, the current path and the navigation level. Anyone reading or calling them has to look inside the body to see which field each one writes. The same opaque naming shows up elsewhere, for example a local named z holding a white color in the details screen's app bar listener. The wanted outcome is for these parameters and locals to carry names that say what they hold, with no change in behavior.

Each of these static helpers takes the activity and one value, assigns that value to a field, and returns it. The field names are already descriptive: selectionMode, selectedPersonNames, currentFolderId, currentPath and navigationLevel. The parameters are named z, i or str, so the signatures tell a reader only the type. The doc comments on setSelectionMode and setSelectedPersonNames already explain intent, but their parameter names still say nothing. That gap between field and parameter is the whole problem. No logic is wrong.

I will rename each parameter to match the field it writes, which means writing the assignment with the filesDetailActivity qualifier on the left and the bare name on the right. There is no shadowing risk, because these are static methods and the field is reached through the explicit activity reference, not through this. I considered changing the methods themselves, for example dropping the return value or making them instance setters. The return-the-value shape is probably relied on by callers elsewhere, possibly inner classes or listeners, and I haven't checked every call site. So I am keeping signatures, types, return values and method names exactly as they are. Only the parameter identifiers change, so callers need no edits.

In the other activity, the onOffsetChanged listener stores getResources().getColor(R.color.white) in a local called z. That value then goes into both title1 and title2 backgrounds before their alpha is set. Renaming it to white makes those two setBackgroundColor calls read plainly. The alpha arithmetic and the visibility toggling stay untouched. I'll leave the blank lines inside setSelectedPersonNames alone to keep the change purely about naming. No new test is really needed. The project should still compile, and any existing behavior around selection mode and folder navigation should be unaffected, since the same values reach the same fields.